The hook that ActorContext fires after the animation applier has posed the bones is named onLimbSwing, but it has nothing to do with limb swing. Subclasses such as PlayerAnimator use it for post-application work like clearing the animation-set flag. It needs a name that says when it runs.

In the per-frame path, ActorContext updates the pose state, calls onAnimationTick, lets getAnimationApplier().apply write the frame data to the bones, and then calls onLimbSwing with the same animTime and active flag. The only thing that sets this hook apart is its place in the sequence: it runs after the pose has been applied. The current name suggests it is tied to limb-swing math, which misleads anyone overriding it. PlayerAnimator, for example, hooks in to clear its set flag and notify the server. I'll rename it to onPoseApplied and keep the signature and protected empty default as they are. I'm choosing a rename over adding a new hook next to the old one, because two hooks firing at the same point would just be confusing.

Every override and super call has to move with the rename. PlayerAnimator is one of these, and its override and super.onPoseApplied call change with it. Any other subclass that still overrides onLimbSwing would stop being called without any warning, unless it carries @Override. I still need to search the project for remaining references. I'll also update the section banner comment. No behaviour changes, so the test to rely on is that everything compiles and the player flag still clears on an active local frame.